The cooler detail screen (`FridgeActivity`) calls its helpers under short names whose purpose can't be read from the code. Examples are `k_2.m`, `k_2.d`, `actionBar.B`, `actionBar.l()`, `tabs.b`, `k.a.a_2.c`, a base class `g.y.d.i_2` and `androidx.fragment.app.s`. Several comments also refer to these names. Nobody can tell at a glance which call sets the title, which one checks for null, or which one logs. Every call should use the real Kotlin runtime, AndroidX, Material and Timber names, and the comments should match. The screen must behave exactly as it does now.

Today the activity routes all its null handling through `k_2`. `k_2.m` is thrown when a lateinit-style field such as `fridgeName`, `localFridgeName` or `viewModel` is unset. `k_2.j` is the not-null assertion. `k_2.d` checks an expression value and `k_2.e` checks a parameter, while `k_2.c` is an equality test. The action bar is driven through `t(true)`, `B(...)` and `l()`, and tab selection is wired with `tabs.b(...)`. Errors in `onCreate` go to `k.a.a_2.c` and `k.a.a_2.b`. The cooler observer extends `g.y.d.i_2`, overrides `e`, `f`, `h` and `r`, and returns `g.s.a`. `onTemperatureAlarmRangeChanged` takes a `g.k_2<Double, Double>` and reads it with `c()` and `d()`. None of this tells a reader what happens, and the comments repeat the problem ("when l() gives null", "passed to k.a.a_2").

I map each name to the library call it corresponds to. `k_2.m` becomes `Intrinsics.throwUninitializedPropertyAccessException` and `k_2.j` becomes `throwNpe`. `k_2.d` and `k_2.e` become `checkNotNullExpressionValue` and `checkNotNullParameter`, and `k_2.c` becomes `areEqual`. On the action bar, the three calls become `setDisplayHomeAsUpEnabled`, `setTitle` and `getTitle`, and `tabs.b` becomes `addOnTabSelectedListener`. Logging goes through Timber's `e` overloads. The observer class extends `FunctionReference`, implements `Function1`, and overrides `getName`, `getOwner` (via `Reflection.getOrCreateKotlinClass`), `getSignature` and `invoke`, returning `Unit.INSTANCE`. The bound activity is read from `receiver` instead of `f`. The parameter type becomes `kotlin.Pair` with `getFirst`/`getSecond`, and the adapter's base becomes `FragmentPagerAdapter`. The imports change to match.

I am deliberately not restructuring while renaming. It is tempting to swap the hand-written function-reference class for a lambda, or to collapse the `if (x == null) { throw; }` ladders into early returns. That would turn a pure rename into a behaviour change that is harder to review. The three nested `viewModel` else-branches, the "compare tag with Fridge when the title is null" fallback, `setOffscreenPageLimit(1)`, `super(fm, 1)` and the hard-coded alarms index 4 all stay as they are. The string messages passed to the null checks are kept verbatim, so failure text doesn't change.

One subtlety is the observer's two `invoke` methods. The bridge method `invoke(Object)` casts to `Resource` and calls `invoke(Resource)`. Because the argument's static type is `Resource`, overload resolution picks the typed method, not itself, so there is no recursion. I need to confirm `receiver` is the accessible field on the reference base class in the Kotlin version on the classpath. I also need to confirm the comment about `onRequestStateChanged` and the signature string still line up with the real method. The Timber call with a format string and a boolean argument must hit the `(Throwable, String, Object...)` overload.

The same treatment is needed elsewhere. `FridgeAlarmsFragment` uses `z1` and `u()`, which become `setArguments` and `getActivity`. `FridgeViewModel` builds its LiveData with `q`, which becomes `MutableLiveData` with `getValue`/`setValue`. `PinFragment` has a `g_2` marker and `p0`, which become `DefaultConstructorMarker` and `onAttach`. Comments there that mention `t0` or `P0` should say `onCreate` and `onSaveInstanceState`. Whatever implements `TitleListener` or calls `onTemperatureAlarmRangeChanged` probably also has to pass a `Pair` now, and I need to check every caller.

Tests should pin down behaviour, not names. The title is set only when the cooler tag differs from the current title. The initial tab is 0 for `STATUS_OK` and 4 otherwise. A missing `fridgeName` throws the uninitialized-property error. A range of 2.0 to 8.0 reaches each attached `FridgeTemperatureFragment` as `minTemp` 2.0 and `maxTemp` 8.0 with request code 1 and result code 2. The log menu item stays hidden.